The issue click handler on the shelf still expects the old book model and update API, which are being replaced. Tapping an issue must keep working: use the book's title as the download destination and pass the stored update version to the update prompt.

Right now the handler takes the download destination from book.getAccessKey(). When the database reports an update, it passes database.getUpdateInfo(issueId) into the BookDownloadClickListener behind the "Update Now" button. The new Book class has no access key; its title is getTitle(), which returns the name. The database side now exposes getUpdateVersion. ShelfItemClickListener already calls getUpdateVersion, and MetroFragmentActivity already reads the title, so this handler is probably one of the last callers still using the old names.

I keep it a rename of the two calls and leave the control flow alone. The half-faded cover still goes to applySettings, and the hasUpdate branch still offers the same dialog, with "Later" going to DownloadLaterListener. I still need to check that BookDownloadClickListener reads its tmp argument as a version, not as the old info string. A null name would now reach both listeners as the destination. A test should check that tapping an issue with an update passes the title to both buttons and the update version to "Update Now".